The guild join-approval screen refers to its adapter as JoinGuildApproveAdapter. The adapter class the approve flow actually uses is JoinGuildApproveListAdapter, and its result listener now takes that type. The fragment should build and hold that adapter so that approvals and their follow-up notifications keep working, and the join-approval code agrees on one adapter class.

GuildApproveFragment imports JoinGuildApproveAdapter, declares its adapter field with that type, and constructs it with getActivity(), getEnvironment() and 1. It then points adapter.items at the shared dataList and hands the adapter to the BottomLoadListView. Elsewhere, JoinGuildApproveListAdapter now passes itself to JoinGuildApproveResultListener, and that listener's constructor now expects a JoinGuildApproveListAdapter. So the fragment has to create the same class, or the approve result path won't line up with the adapter the list shows.

The fix is only a retyping: the import, the field and the constructor call switch to JoinGuildApproveListAdapter. The arguments and the items assignment stay the same. I'm assuming the new class has the same constructor and a public items field, which needs a check. Any other references to the old name in the guild todo code also need a look. A test should confirm that the list renders dataList through the new adapter and that an approval still sends guild_approve_join_guild_success with the expected page type and opinion.